The trophy runnable no longer compiles against the reworked Play01 activity. It still expects the old holder type and calls activity members that are gone: the reward-sound method and the layoutInflater field. It should build against the activity's current holder, sound method and field names, so the trophy dialog keeps appearing with its sound when a reward is earned.

Right now Play01TrophyRunnable keeps a Play01TrophyHolder and uses it to reach the activity. On that activity it calls playRewardSound, writes layoutInflater, then inflates alert_dialog_piala into dialogView. The activity has been consolidated. It now declares a field named inflater and shares dialogBuilder and dialogView across all its dialogs. Sibling runnables such as Play01DialogHolder and Play01TrophyDialogRunnable2 play the trophy dialog's sound through playTrophySound. So the old names no longer resolve. I'll switch the field to Play01DelayedRunnable, which is probably the wrapper that posts this runnable and exposes activity. I'll also call playTrophySound and use inflater. Renaming every runnable to match the activity keeps things consistent. Adding alias members back to the activity would just leave duplicate state around.

The rest of run() keeps going through holder.activity, so only the type and these two names change. I still need to check that Play01DelayedRunnable really has an activity field of type Play01Activity, and that whatever constructs this runnable now passes that type. A test should show the trophy dialog with its sound after the delay.